Rotating a page in the page details view saves the photo and its corners turned 90° clockwise, but the picture on screen does not change. Until the user leaves and comes back, the pager keeps showing the old, unturned image. The screen should show the turned page right after Rotate is pressed, and the user should stay on the same page of the pager. The existing rotate test only checks the stored file and corners, so this gap went unnoticed. It needs a test that looks at what the screen actually shows.

Today `rotatePage` rewrites the JPEG in place, keeps the same file name and the same page id, and rotates the crop quad. The details test `rotateTurnsThePhotoAndItsCorners` waits until the second corner differs from `quad[1]`. It then compares the stored corners with `rotateCropPoints(quad, 90)` and checks the decoded photo is 400×300. Nothing checks the preview, and the preview is what's wrong. The screens load a page's picture once per id, so a rotation that keeps the id never reloads the bitmap.

I could key the picture load on the file's modification time, or add a version counter. The cheaper fix is to give the rotated page a fresh UUID in `rotatePage` at the same index. Every screen that caches by id then reloads naturally. The cost is that anything holding the old id loses track of the page. In the test I find the page through `pages.values.single()`, not by id. The dragged-page state in the grid is keyed by id too, but rotation happens in the details view, so that should be fine. The pager index has to stay put, which is why I also assert that "Page 1 of 1" is still shown.

For the test I need a photo whose rotation is visible at a fixed screen spot. `details` gains a `photo` parameter that defaults to `::page`. The rotate test then passes a page with a black band down the left side, 100 px wide and 400 px tall. Turned clockwise, that band runs along the top. The pinch test already works out the preview's centre from the title's bottom edge and the status line's top edge, so I pull that into `previewCentre()` and reuse it. The probe sits 0.4 of the root width left of centre. Before rotating it should read dark (brightness below 60). After rotating that spot should be light (above 200), because the band has moved to the top edge.

Both checks use `waitUntil` with 5 s. That allows for the async first load and then the reload after the id changes. The first wait also guards against the probe landing off the page if the crop or layout changes. I keep the stored-corner and 400×300 assertions. Waiting on the corner change still works with the new id, since it looks the page up through `pages.values.single()`.